When an image file is loaded whose stored type is neither COLORIMAGE nor GRAYSCALEIMAGE, such as a palette PNG or one with alpha, the resulting CalveRen keeps that odd type. Code that expects exactly one of the two types then misbehaves. Every loaded image should come out as either a grayscale image (for gray sources) or a colour image with correct RGB values.

The protected constructor that wraps a BufferedImage passes bf.getType() straight to super, then uses drawImage to copy the pixels in. So a TYPE_BYTE_INDEXED or TYPE_INT_ARGB source yields a CalveRen of that same type. getPixels3D only rejects GRAYSCALEIMAGE, so such an image slips past the check and is read through its first three bands. That is probably wrong for an indexed raster. The comments in the constructor and in getPixels3D describe exactly this gap. Patching each reader to handle every BufferedImage type would spread the problem around. The cleaner fix is to normalise at construction. A gray source keeps GRAYSCALEIMAGE, and anything else becomes COLORIMAGE. drawImage then does the colour conversion into the new raster.

Once this holds, the two comments that explain the leak no longer apply and should go. The comment in the later branch about the copy always being a COLORIMAGE also goes. Alpha is dropped by the conversion. That seems acceptable for a two-type model. A test should load a palette PNG and an ARGB PNG, set one pixel to 0xFF3366CC, and check that the type is COLORIMAGE and that getPixel returns 51, 102, 204. It should also check that a gray PNG still loads as GRAYSCALEIMAGE.